Request parameters for the web API calls are built with a project-specific "Lock" type and collected in lists named "boxForLocks". The names say nothing about what the data is: plain key/value form parameters. Anyone reading or extending an adapter has to look up what a "Lock" is. I want every adapter that sends a request (live predictions, live challenges, player statistics, match contests and the rest) to build its parameters as standard HTTP name/value pairs, with clear names. The keys, values and behaviour sent to the server must stay exactly as they are.

In the live prediction adapter there are two click paths, one for team A and one for team B. Each checks `Tools.isNetworkAvailable(ctx)`, stores the pick with `setPredictWinnerId`, and then builds an `ArrayList<Lock>` holding four entries: `matchId`, `playerId`, `predictWinnerId` and `contestId`. That list goes to `UpdateMatchPredictionsAsyncTask`. The task keeps it in a final field and in `doInBackground` passes it to `WebAPIConnection.getData` with `"api/update_predictions.php"`. Every `Lock` is only a name and a string value, so it is a name/value pair under a name that hides that.

Apache's `NameValuePair` interface and `BasicNameValuePair` already express this directly, and the HTTP layer is probably built around them. Passing that type through means the parameter list reaches `getData` in a form the transport understands without translation. I could keep `Lock` and just rename the lists, but that leaves a second, unexplained type for the same idea. I could also write a new local pair class, which would only repeat `Lock` under a better name. The standard type is the smaller step and reads well to anyone who knows HTTP code.

Inside this adapter I replace the import of `com.drarelix.predictbattle.model.Lock` with `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair`. Both click paths build `ArrayList<NameValuePair> nameValuePairs`. The task's field and constructor parameter switch to that type, and `doInBackground` passes `nameValuePairs` to `getData`. The constructor keeps everything else: the cast of `ctx` to `Activity` and the decor view lookup stay as they are.

The same pattern appears in `AdapterLiveChallenges`, `AdapterPlayerStatistics` and `AdapterMatchContest`, and probably in other places, so they all have to move together. `WebAPIConnection.getData` must accept a list of `NameValuePair`, and I still need to confirm that change in that class. After that, `Lock` probably has no callers left, but I'll search before deciding whether to delete it. I also need to check that the build can reach the `org.apache.http` classes. On newer Android SDKs they are not available by default, so the legacy library may have to be declared.

Edge cases are mostly about not changing what goes over the wire. The keys must stay spelled exactly as before: `matchId`, `playerId`, `predictWinnerId`, `contestId`. Values keep the `"" +` string conversion. `playerId` still falls back to `"0"` from `Tools.getSPString` when no id is stored, and is sent as it is. Order within each list stays the same, in case the server or `getData` depends on it. The offline branch still calls `notifyItemChanged(position)`, and it never builds a list at all.

A test should run a team A pick and a team B pick and capture what reaches `getData`. It should assert the four keys, their order, and that `predictWinnerId` equals `getTeamAId()` or `getTeamBId()` respectively. It should also cover an empty preference store, where `playerId` must come through as "0". A similar check on the challenge, statistics and contest adapters would confirm that their keys and values match what they sent before. Finally, a compile check confirms that no reference to `Lock` is left behind.